The tracker's API has been renamed across the app. Event calls now go through `trackEvent`, page enter/leave calls are now `trackPageStart`/`trackPageEnd`, and a few other base APIs have new names too. The strategy (raiders) list screen still calls the old `track` method for its list-click and banner-click events. Once the tracker library moves on, this screen will no longer compile. It needs to use the current event API while still logging the same event names and payloads.

In the raiders list fragment, tapping an article in the list builds an ObjectInfo with "action_object_type" set to "topic" and "action_object_id" set to the entity id. It then calls `mTracker.track("strategy_list_click", objectInfo)` and opens the link. The banner branches work the same way for topic, video and note entities. Each one sends "strategy_banner_click" through `mTracker.track` and then navigates to a web page, a VideoDetailActivity or a PostDetailActivity. Elsewhere in the app, calls are being moved to `trackEvent`, so these four calls are the leftovers in this file.

The fix is the simplest one possible: rename the method at each call site. The event names, the ObjectInfo contents and the order of tracking before navigation all stay as they are. I am not adding a wrapper or alias for the old `track` name. The rest of the codebase is migrating outright, and keeping two names would only put off the break. These calls use the two-argument form, event name plus ObjectInfo, not the three-argument form with a page name that other fragments use. I still need to check that `trackEvent` has an overload with that shape. Other calls in this fragment, if there are any, also need a check so that none are missed.

There is no behaviour to pin down beyond the event itself. A test, or a manual check with a mocked tracker, should confirm that tapping a list item sends "strategy_list_click". It should also confirm that each banner type sends "strategy_banner_click" with the right object type and id before navigating.